The preview singletons for the workout tracker screen no longer build. They call things that don't exist or have changed: a badge composable, modifier helpers with unclear one-letter names, a settings composable under an old name, a plain float where a padding dimension is expected, and a bare number where the distance metric now wants a typed unit. They also use experimental Material bottom-sheet APIs without opting in. I want these previews to compile against the current tracker composables and models and render as before, so the screen can be previewed and the module builds.

This object holds one-time lambdas used as previews and fixed content for the workout tracker screen. There is a progress badge for an AnimatedVisibility block, previews of the main content with the video player and with the pager, a sheet preview inside BoxWithConstraints, and a settings preview. Each one calls into the tracker UI. Several of those calls have fallen out of step with the surrounding code, so the file does not compile.

The causes are separate but all small. The badge calls `Badge`, but the labelled coloured box used here is `ColoredLabel`, which takes the same color, modifier and text arguments. The modifier chain uses `f` and `g` imported from the foundation layout package. Those names are unclear and don't resolve. From the arguments, a fraction of 1.0F and 100.dp, they mean `fillMaxWidth` and `height`, so I import those and use them. `MainScreenContent` now takes its top padding as a `Dp`, which matches the `topPadding: Dp` parameter on the main content lambda, so `0.0F` becomes `0.dp` in both previews. The distance in the pager's main metrics is now a `Meter` from the core units package, so I wrap the existing `ComposeHelpers.toDoubleValue(850, "value")` in `Meter(...)` and keep the sample value. The settings preview calls `SettingsContent`, but the settings area is now `SheetSettings`; the sheet settings lambda already calls it with the settings and a callback.

In the sheet preview, the box size is computed by calling `f()`, which doesn't resolve either. The lambda runs inside a BoxWithConstraints scope and passes the value as the sheet's box size to `SheetContent`, so the sensible value is the scope's `maxHeight`. I'll check that the lambda's receiver really is `BoxWithConstraintsScope`, so `maxHeight` resolves without qualification, and that `SheetContent` expects a height there rather than a width.

`rememberBottomSheetScaffoldState`, `rememberBottomSheetState` and `BottomSheetValue` are experimental Material APIs, and the screen file opts into `ExperimentalMaterialApi` for the same reason. I could annotate only the sheet preview. But the opt-in costs nothing at object scope, and any future preview here that touches the sheet would need it too. So I'll put `@OptIn(ExperimentalMaterialApi::class)` on the whole object.

I'm not changing behaviour. `fillMaxWidth(1.0F)` is just the default fraction written out, and the 60% blue and the "Progress" text stay as they are. I'm only aligning names and types. I'll still compare the positional arguments against the current parameter order of `MainScreenContent`, `SheetContent` and the main metrics constructor, because a type change elsewhere could have shifted them. The other tracker composables around this are also being reworked: the main content and sheet settings lambdas are becoming plain composable functions, and events now use `WorkoutTrackerEvent`. So I'll check that the `{}` callbacks here still match the expected function types.

To check the result, the module has to compile, and each preview should render in the IDE without crashing. The pager preview should open on its second page with the sample metrics, and the sheet preview should lay out with the expanded sheet and the 178.dp peek value. If the project has screenshot tests for these previews, they should pin down the badge's full width and 100.dp height and the distance shown for the 850 sample value.